This native/banner ad adapter (NativeAdAdapter2) is hard to read and review because its names say nothing about what they hold. The loader field carries a numbered name. Listener parameters are single letters. Callback and request parameters are all just "param". Locals in the show and click handlers reuse the name of a different identifier. Please give the loader field, parameters and locals names that describe their roles, so the ad flow can be followed without tracing every assignment. Behaviour must not change at all: loading, rendering, impression and click recording, and error reporting should work exactly as today.

Today the adapter keeps its queueing loader in a field called loader7. It is built in the constructor from the source channel, 0, and the ad id, or an empty string when that id is null. That field is used in two places: the listener-queueing method, both the immediate path and the config-callback path, and `load(AdLoadRequest)`. Nothing in the number 7 says what the field is. Only its type, AdLoader, hints at its job. I'm renaming it to adLoader at the declaration, the constructor assignment, `stop()`, and each `enqueueListener`/`enqueueCallback` call, including the ones inside the anonymous GMSettingConfigCallback instances.

The parameter names are the next problem. `deliver` and `fail` take a BannerListener called `l`, which is easy to misread as the digit one next to `code`. Both `load` overloads name their argument `param` even though one is an AdLoadRequest and the other a LoadCallback. That makes `param.onLoaded(...)` and `param.onFailed(...)` inside GMNativeAdLoadCallback read oddly. I'll use `listener`, `loadRequest` and `callback`. The loaded ad pulled from the list, `mad`, becomes `nativeAd`, which also separates it from the outer `ad` (the GMUnifiedNativeAd) passed to `EcpmTracker.register`.

The local names in `onAdShow` and `onAdClick` are actively misleading. Both declare a local `adId` but assign it `ecpm.getRequestId()`. Meanwhile the adapter's real ad id comes from `getSource().getAdId()`, and the constructor also has an `adId` local. Calling the request id `requestId` removes that collision in meaning. The value returned by `getOrCreateId(adnName, ...)` is called `id_` in one handler and `eventId` in the other, though it is the same kind of value passed to `recordImpression`, `recordClick` and `report2`. I'll give it one name, `slotId`, in both places so the two handlers read alike. That label is my best reading of what `getOrCreateId` produces, and its definition still needs a look to confirm it fits.

I'm keeping this to renames and not restructuring. The show and click handlers share the ecpm-to-id logic and could be merged into a helper. The two config-callback blocks also repeat a pattern. Folding those in would mix a behavioural risk into what should be a mechanical, easy-to-review change. All renamed parameters stay effectively final, so the anonymous classes that capture them still compile. The only renamed field is private, so no subclass or caller is affected. I should check whether BaseAdAdapter exposes a field named `listener`. If it does, the new parameter name in `deliver` and `fail` shadows it. Those methods only use the argument, so that would be harmless, but it's worth knowing.

Edge cases are the existing ones and must come through untouched. A null callback is still guarded before `onLoaded`/`onFailed`. An empty list still reports failure code 11000. A null ecpm still leaves the request id, network name and pre-ecpm null before `getOrCreateId`. The `forceLoad` check still controls whether the loader is stopped before enqueueing. None of the StringDecoder calls or their byte arrays change.

Since behaviour is meant to be identical, a test should pin down the observable flow rather than names. A successful load should hand the first GMNativeAd to the callback with the source ad id. An empty result and an SDK error should each report 11000. `fail` should forward code and message to the listener. On show and click, the same id from `getOrCreateId` should reach AdLimitManager. A clean compile, plus a check that nothing else references `loader7`, covers the rest.